Sliding the "arrived" bar on an order crashes the app when no last known location is available yet, for example right after a cold start or when location permission or a GPS fix is missing. Without a location the slide should not crash. It should fall back to the same "too far from the delivery address" handling the app uses when the courier is more than 3000 metres away.

In `ArriveSlideListenerB.onSlide`, the code asks for a location update and then at once calls `ConfigUtils.getLastLocation(activity.context22).getLatLng()`. If no location has been cached, `getLastLocation` probably returns null, and the call throws before the distance check runs. The update request is likely asynchronous, so a fresh fix cannot be counted on at this point. I will guard the lookup with a null check so `nowlatlng` becomes null instead of throwing. I will also short-circuit the distance condition so that a null location counts as "over 3000 metres". That sends the user down the existing far-away branch, which shows `showConfirmDialog` when `getOrderFlag()` is 4800, rather than silently treating them as arrived.

Calling `getLastLocation` twice is a bit wasteful, but it keeps the change small. `PickupDistanceSlideListener` has the same crash and gets the same fix, using `Double.MAX_VALUE` as the distance. A test should stub a null last location and check that the slide reaches the far-distance branch without an exception. It should also check that a nearby location still takes the arrival path.